The screen that offers remote ECG or wearable ECG still relies on a telecardiology service from the ecg package. The common module's TelecardiologyService gives the host app no way to decide what tapping each choice does. The host app should be able to plug that behaviour in, and each choice should receive the current activity, its label text and the screen's arguments.

TelecardiologyService in com.module.common.ui.visit.telecardiology holds static hooks that the host app fills in: paymentHandler, ecgPaymentHandler and hintHandler. Each has a small nested interface such as PaymentHandler.pay(Context, referralId, Bundle). It has nothing for the two choices on SelectTelecardiologyFragment. So that fragment imports ecg.TelecardiologyService to reach getRemoteEcgHandler and getWearableEcgHandler. I want the fragment to use only the common service, so the hooks have to live there.

I'll follow the existing pattern: two private static fields of a new nested SelectHandler type, with static getters. onSelect takes an Activity rather than a Context, because the handler will most likely start screens from it. It also takes the label text and the extras Bundle. How the fields get assigned still needs a look, probably the same way as the payment and hint handlers. In the fragment, both click paths already null-check, so an unset handler means a tap does nothing. The fragment needs these edits:
- drop the ecg import
- call getInstance() for the binding item
- pass requireActivity() and getExtras()

A test should check that a registered handler receives the activity, the exact label text and the extras. It should also check that a tap with no handler set does nothing and does not crash.